The checkout requests file has become a grab bag. Next to the shared `CheckoutRequests` helper object it also holds four separate request classes: creating a checkout, replacing line items, setting the shipping address, and updating attributes and note. That makes it long, hard to navigate, and a source of merge conflicts whenever someone touches any one mutation. We want each request class in its own file, in the same package and with the same name and behaviour, so callers need no changes. The file should keep only the shared helpers.

Right now this file does two jobs. The `CheckoutRequests` object holds the shared plumbing: `send`, `lineItemInputs`, `attributeInputs`, `attributes` and `note`. Below it sit four thin wrappers that each build one Storefront mutation. `CheckoutCreateRequest` builds a `CheckoutCreateInput` from line items, the shipping address, custom attributes, an optional email and the integrations' note. `LineItemsDiscountRequest` calls `checkoutLineItemsReplace` with a fresh `CheckoutQuery()`. `CheckoutDiscountRequest` calls `checkoutShippingAddressUpdateV2`. `CheckoutAttributesRequest` chooses attributes, note or both from the `type` string. The cart side is going through the same reorganisation: `CartRequests` is moving into a file of its own, and that code already leans on `CheckoutRequests.attributeInputs` and `CheckoutRequests.call`.

The problem is organisational, not behavioural. Each wrapper is self-contained and only calls into `CheckoutRequests`, so nothing ties them to this file except history. I'll give each class its own file in `ecommerce.plobalapps.shopify.api.checkout` and copy the bodies verbatim. The package and class names stay the same, so every existing import and Java call site still resolves. I considered folding the wrappers into `CheckoutRequests` as functions. I'm not doing that because it would change the public shape that callers use, and this is meant to be a pure move.

Once the classes are gone, some imports here become dead. `android.content.Context` was only there for `CheckoutCreateRequest`'s unused `context` parameter. `CheckoutQuery` was only used by `LineItemsDiscountRequest`. `java.math.BigDecimal` no longer appears in the lines that remain, so I'll drop it. `TextUtils` has to stay because `attributes()` still filters with `TextUtils.isEmpty`. `ID`, `CartLineItem`, `IntegrationsModel`, `Single` and the GraphCall and GraphResponse imports probably still serve the helpers, but I should confirm each one is actually referenced before I leave it in. Each new file takes only what its class needs. The create request needs `Context` and `TextUtils`. The line-items request needs `CheckoutQuery`. The three requests that pass an explicit query need `Storefront` for `CheckoutQueryDefinition`.

A few details have to survive the move exactly. The boolean passed to `send` is true for create and shipping address, and false for line items and attributes. The attributes request still treats `type` case-insensitively. It skips custom attributes when the type is "note", and it sets the note, falling back to an empty string, unless the type is "orderCustom". Create still sets the email only when it is non-empty, and sets the note only when `CheckoutRequests.note` returns a value. The unused `context` parameter stays so the signature doesn't break callers.

The helpers in `CheckoutRequests` have to stay reachable from the new files and from `CartRequests`. They are probably public already, since the cart code in another package calls them. I'll check that none of them is private or file-scoped before splitting things up. I'll also search the project for any other file-level declarations these classes relied on. Anything left behind would show up as a compile failure.

For testing, the main thing to pin down is that behaviour doesn't change. For each request, a test should capture the mutation it builds and compare it with what the old code produced. That covers the create input with and without an email and note, and the attributes input for "note", "orderCustom" and "ON" in mixed case. A clean compile of the module and of the cart code that uses `CheckoutRequests` also confirms that the imports and visibility survived the move.